Wherever the health-record fragments work out an abnormal label, they assign the raw KPIUtils result to a variable and then immediately overwrite it with the filterAbnormal result. This two-step reassignment makes the code noisier than it needs to be. Tidy it so each label is computed in one expression, with exactly the same behaviour.

In GlucoseIndexFragment, both the highlight code and showAbnormalValue store the result of KPIUtils.analysisXT(Conv.NDFloat(...), checkType) in title and then reassign title to filterAbnormal(title). The intermediate value is never read, so nesting the call inside filterAbnormal gives the same result with less noise. The rest stays as it is: the later checks on title being null, and setAbnormalTextView still being called with a null title. In showAbnormalValue, title is still declared null first. I leave that initializer alone for now, since removing it isn't needed here.

The same two-step pattern shows up in PurineIndexFragment with analysisNS and in LipidFourIndexFrgment's switch with analysisTC, TG, LDL and HDL, so I collapse those too. This is a pure refactor, so no new test is required. An existing check that abnormal and normal inputs still give the same label, or null, would confirm it.